The graph view draws edges with jagged, stair-stepped lines, most visible on diagonal edges. It looks rough next to the rest of the desktop UI. The view should draw its graph anti-aliased so edges look smooth, while filled areas and the background keep their exact colours.

Right now `GraphView.paintComponent` copies the `Graphics2D` with `g.create()`, fills the background, applies the world transform and paints, but it never sets any rendering hints. The graph is therefore drawn aliased. There is already an `AntialiasingHints` render hook, probably tied to the desktop font hints key, but its constructor is private, so the view cannot create one. I will make the constructor package-private, keep an instance in a `RenderHook` field, and call `apply(this, g2)` first in `paintComponent`. I prefer this to setting hints inline because the hook's logic then lives in one place. Applying it to the copy rather than to `g` keeps the hints from leaking into the rest of Swing's painting.

The existing test then breaks. It expects pure `BLUE` at world point (100,100) on the diagonal edge, which will now be a blend. The test should check that this pixel is not exactly blue, that its blue channel is still 0xff, and that its red channel is below 0x80, so it is mostly blue mixed with white. The green, red, magenta-over-graph and white-corner checks should still hold exactly, because they sample solid areas rather than edges.